ExternalIntentFirstFragmentFactory does not compile. Several of its calls pass named arguments that the target fragment factories do not declare, such as isFromExternal, isShowsArticle, spotDataType, spotId and routeSearchParameters. Every fragment built from an external intent must compile again and receive the same values as intended. Nearby call sites with similar mismatched names need the same fix so the module builds.

Each builder in this object reads a value from the incoming args and hands it to a fragment factory, naming some of the arguments. Kotlin matches named arguments to the callee's declared parameters exactly, so every name that does not match breaks the build. The mismatches are in ValroZoDetailFragment.newInstance, MapSearchResultFragment.newInstance, SpotDetailFragment.createWithArguments and PlanListPagerFragment.newInstance. The callees probably declare showBottomNav, showsArticleFirst and showsBottomNavigationBar, type, code and isShowBottomNavigation, and routeSearchParams. I will rename each argument to the declared name and keep every value as it is. The "from external" flag keeps passing true, because on those callees it is the flag that shows the bottom navigation.

Positional arguments would also compile, but a bare true, or two neighbouring values such as type and code, is easy to put in the wrong order. Named arguments keep the meaning clear. ReservationTopFragment has the same problem with view-model members and the activity-result launcher, so it needs matching fixes. I should check those target names against the view model rather than assume them. A test should check that each external entry point builds its fragment with the bottom-navigation flag set and with the spot code and plan id in the right places.